The program schedule grid, like the old-programs and episodes grids, should show each show's name, image and time image in the right places. Today these screens build their grids in slightly different ways, and at least one passes the name and image in swapped order. Every grid should render consistently from the cached station data.

ProgramSchedules reads the shows from its cursor into ID_Array, Show_Name_Array, Show_Image_Array and Show_Time_Image_Array. It then hands them to a GridViewAdapter, which it also keeps as the listAdapter field. The sibling screens ListenOldPrograms and ListenOldProgramsEpisodes do the same, but the episodes screen passes the image array before the name array. So the grids probably do not agree on what they display. Rather than patch each call on its own, I want one adapter for all of them. I am moving all three screens to TeamGridViewAdapter, which takes ID, name, image and time image in that order. That keeps its behaviour in one place, and a fix there covers every grid.

Here ProgramSchedules already passes the arrays in that order, so only the field type and the constructor change. The episodes screen also needs its name and image arguments put back in order. Whether GridViewAdapter still has other users needs a look before anyone drops it. A test should start ProgramSchedules with sample json_data cached in the RADiOPref preferences and check that each grid cell shows the right show name next to its image.